The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package, and they null-check provided values through an unclear helper, xo.h.f. DispatcherProvider now belongs under app.common3. The factories should compile against that location and use Dagger's standard null check for @Provides results.

Each factory's static provide method, here provideGraph, calls ProvidesModule.INSTANCE.provideGraph(first, second) and passes the result through xo.h.f before returning the EapConfigSelector. What xo.h.f does is unclear from its name. It probably acts as a non-null guard, but that is not something I want these factories to rely on. The dispatchers.DispatcherProvider import also points at the package the type is moving away from.

I am switching the import to app.common3.DispatcherProvider and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own runtime support for rejecting null returns from a provides method. The change keeps the method signatures and arguments as they are. The same two edits apply to every sibling factory in app.di3, such as provideClock and provideLoader. I still need to check ProvidesModule and any other code that imports the old package. A test should pin down that a null return from the module method fails in the factory.